Comments around the menu link opener and the menu sheets refer to names such as openLink, menuRowItem, MenuIcons.getIcon and NavigationActions.kt, or to something "kept out" or "written for the gap". None of these match the calls they annotate, which confuses readers. The comments should describe only the code as it stands, with no change in behaviour.

Today openMenuItemLink opens the item's pathToAction through activity.openUrl, and only for OPEN_INTERNAL_LINK and OPEN_EXTERNAL_LINK targets with a non-null activity. Its header and inline comments instead talk about "the part of NavigationActions.kt (kept out)" and "openLink in the file". The same pattern shows up elsewhere: the openLink import alias, BuildActionsMenu's MenuGroupTitle, iconForName and MenuItemRow calls, the sheets' MenuItem construction, MenuItemRunAction and its import, and MainViewModel's "Written for the gap" section headers. A reader can't act on these names. They only send people looking for things that aren't what the code calls.

I'm rewording or trimming each comment so it says what the code does, such as "Menu rows' web button" and "Each item carries its guid and mobileTargetAction(pathToAction)". Explanations that still carry meaning stay, like why a default Attribute is used. Nothing else in the code changes: the alias, the imports, the `when` branches and the null check all stay as they are. No new behaviour needs a test. The point to pin down is that the project still builds and the web button still opens only link-type targets.